The pending check-in push test only confirms that tapping the notification builds an intent for the restaurant listing screen with the right extras. It never opens that screen, so we cannot tell whether Alice actually sees the restaurants for her check-in. The test should cover that.

Right now the test signs Alice in, feeds the push bundle through, and asserts on the resulting intent: its target class is RestaurantListingActivity, and it carries the checkInid and userCheckInId extras. It stops there. If the listing screen ignored those extras or sent the wrong request, the test would still pass. I want to open the activity with that exact intent, find restaurantRecyclerView, and wait until its adapter exists and holds at least one item, since loading happens asynchronously.

To get an expected count that doesn't depend on fixed fixture data, I'll make the same POST to RESTRAUANT_LIST_BYCHECK_ID plus the checkInId that the screen probably makes. That call needs Alice's token, so I'll keep the return value of signIn instead of throwing it away. The body uses userId "u1". I still need to check that this matches what the activity sends, or the counts could differ for the wrong reason. Comparing the size of the "restaurants" array against the adapter's item count pins down that the number of restaurants the user sees matches the backend's answer.